In AbilityHandler, three places write `java.util.Set` out in full: the ore-detection ability's set of ore block IDs, and the empty set passed to the player teleport call in Phase Shift and in the dash that leaves a slow zone. This clutters the ability code and is inconsistent. I want these to use the plain `Set` name, with no change in behaviour.

Right now the ore-scanning ability builds its list of ore block IDs with `java.util.Set.of(...)`. The Phase Shift ability and the dash that spawns a slow zone both call `player.method_48105` and pass `java.util.Set.of()` as the empty flag-set argument. Spelling out the full package in these few spots adds noise to lines that are already long, especially the teleport calls. Nothing is broken; this is purely about readability and consistency within the class.

I'll switch all three to plain `Set`. That only compiles if `java.util.Set` is imported in this file and no other type called `Set` is in scope. I still need to check the imports. If the import is missing, I'll add it, since that is cleaner than keeping the full names. `Set.of` keeps the same semantics, so the ore set stays immutable and the teleport still gets an empty set. No tests are needed beyond a successful build and a quick check that the ore scan, Phase Shift and the dash teleport behave as before.